MySelfGoldView, the custom view that shows the user's own title and gold amount, is out of step with the reworked code. It imports the logger from a package that no longer exists. It calls a text-colour helper and a WagerPresenter accessor whose names are unclear and that do not match the reworked settings code. The view should compile against the current logging, RxJava and WagerPresenter APIs. It should apply the tv_color attribute to both text fields and keep updating and animating the gold balance through the shared presenter as before.

Right now MySelfGoldView inflates libcommon_view_myself_gold and looks up myself_tv and myself_gold_tv. It reads tv_color from the MySelfGoldView styleable and then colours the two text views through an extension called oO0oooO0. It is unclear what that helper is, so I'll call setTextColor directly; that reads plainly and does what the attribute is meant to do. The AppLog import still points at app.base.framework.core.support.log. The other settings classes are moving to app.lib.common.base.util.log.AppLog, so this view has to switch to that package too, or the DebugLogger field won't resolve.

setGoldNum and the animation path both reach the presenter through WagerPresenter.initModel(). WagerPresenter is being reworked: ValueSetter and AwardSaver replace its lambdas, it uses RxJava 3's observeOn/subscribe, and DecimalSettingsModel is now public. I'm switching this view to WagerPresenter.instance. It still needs a look whether instance is declared in the presenter's companion; if not, it has to be added there. Nothing else in the view's behaviour should change: addValue still gets the raw num, and the animation still starts from getCurrentValue() and ends at start plus add.

The findViewById calls get a non-null assertion, so myselfTitle and myselfGold are assigned definite, non-null views. If the layout ever loses one of those ids, the view will fail fast at construction instead of later. Also worth checking: the typed array is still recycled after reading the colour, and a missing attribute still defaults to 0. A useful test inflates the view with a tv_color set and asserts that both TextViews carry that colour. It should also call setGoldNum and check that WagerPresenter.instance.getCurrentValue() reflects the added amount.